When one file in a folder can't be decrypted, the folder decryption still counts it as restored. The final message therefore reports a wrong number. Only files that were actually restored should be counted. This matters so users can trust the summary after an error dialog.

Today `decrypt` is void. It catches every exception, shows an error dialog and logs it. The folder loop then increments `count` on every call, so a failed restore still counts as done. The single-file path also carries on after a failure instead of stopping. I want `decrypt` to report success as a boolean. The loop should count only true results, and the single-file caller should return early on false. I am keeping the dialog inside `decrypt` rather than rethrowing, because both callers rely on that behaviour. While I'm here, safe mode builds its temp prefix from the original's name. I'll use the encrypted name instead. The stream handling should move to try-with-resources so the streams close even on an early return.

In the test I make one file fail for real. I put a non-empty directory, "third.dat/inside", in the way, then lock a "third.dat" beside it, so restoring it can neither delete nor replace that directory. The test should pin down three things. An error dialog mentions 'third.dat'. Confirming it gives "2 Datei(en) wiederhergestellt!", not 3. The other two files are still restored with their contents intact.